Dialog fragments declare their layout through an abstract `layoutId` property, while the fragment base classes are moving to an overridable `getLayoutId()` method. The dialog base should use the same contract so every screen declares its layout the same way.

Today `BaseDialogFragment` declares an abstract `layoutId` property annotated with `@get:LayoutRes`. `onCreateView` reads it and passes it to `DataBindingUtil.inflate` along with the container and `attachToParent()`. It then sets `binding.lifecycleOwner` to the fragment and returns the root. The fragment base classes are switching to an abstract `getLayoutId()` function. If the dialog base keeps a property, subclasses of the two hierarchies would need different overrides for the same concept. So I am turning it into an abstract `@LayoutRes` function and calling it in `onCreateView`. I am not keeping a property that forwards to the function, because that leaves two ways to express one thing.

Every `BaseDialogFragment` subclass has to change its `override val layoutId` to `override fun getLayoutId()`. I still need to find those. Some subclasses probably assigned the value as an initializer, and it will now be computed on each call. That is harmless for resource constants. A test should confirm that each dialog inflates its own layout, that `attachToParent()` still defaults to false, and that the binding's lifecycle owner is still the fragment.